The order detail screen's router injector, like many others across the modules, still calls a `Router` class imported from a `router` package. Routing should go through ARouter's own launcher so navigation and service lookup use the library the injectors are already built on.

Right now `inject` gets its `SerializationService` from `Router.getInstance().navigation(...)`. It then parses the "osOrderDetail" string extra into an `OsOrderDetail` through a `TypeWrapper`. If no service comes back, `orderDetail` stays null and only an error is logged. Every other routing piece in this injector already comes from `com.alibaba.android.arouter`: the `ISyringe` interface, the service type, and the type wrapper. Only the entry point comes from the separate `router` package. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The null check and the parsing stay as they are.

Keeping some code on the old `Router` class while the rest moves would leave two routing entry points, so the swap has to reach every caller. That covers the other Autowired injectors, including ones that use `getService` and one that imports `y.Router`, plus the view models and adapters that call `build(...).navigation()`. Some of those files also have unrelated import moves, such as `ApiException` and `BR`. The signature of `navigation(Class)` on `ARouter` probably matches, but that still needs a look. A test should show that `orderDetail` is filled from a JSON extra when the service is registered, and stays null when it is not.